The Robolectric screen tests share setup awkwardly. Tests log in by calling a static helper on another test class, and each one repeats the GPS-to-Baidu coordinate conversion and the device IMEI. This should be tidied so each test states only what is particular to its screen.

NavigationActivityTest logs in through DeviceSingleActivityTest.logIn(), which ties it to an unrelated test class. It also builds a MyLatLng from the phone's GPS coordinates and calls gpsConversion on it to get the map position for GlobalData.setLatLng. AlarmActivityTest has its own logIn, and that one differs: it also saves app status and the quit flag. FenceApplyActivityTest keeps its own IMEI constant. Each test reimplements the same preconditions slightly differently. The login belongs with StandIn, next to ACCOUNT and PASSWORD. The coordinate conversion and the DeviceSingleActivity intent belong in a screens helper that every test can use.

Here I switch to StandIn.logIn() and wrap the conversion in Screens.onMap(lat, lng), which returns the converted MyLatLng. That lets the MyLatLng import go. The shared logIn probably needs to cover both old variants, the token and the app-status flags, and that still needs a check. The test should still assert the distance shown when the phone sits at the converted coordinates.